The "My predictions" list shows the wrong things on each record. The "奖池" badge and the bet wording come and go with the match's status rather than with whether the record is a pool bet. The pick's text shows the game type instead of the option's name. The expected gold-bean reward shows the wrong figure. Tapping a record opens match detail with the series odds count where the game type is expected. Each row should show the record's own pick, its kind and its expected reward, and tapping it should open the right match detail.

In UserPredictionItem the bind code decides between the pool and normal layouts with getMatchStatusCode() == 2. A match's status has nothing to do with whether the user placed a pool bet. The odds type does, so I switch the test to getOddsType() == 2. In both branches the highlighted content uses getGameType() as the pick's label. That label should be getOddsName(). The reward line uses getOddsCount() and should use getOddsAdvanceResult(), the expected payout. The comment above the branch names "match status code 2", so I reword it to say odds type 2 means a pool bet.

Both click handlers post a PredictionEvent built from getMatchId() and getSeriesOddsCount(). The fragment's item-click path does the same through openMatchDetail. That second argument ends up in MatchDetailActivity.newIntent as the match's game type, so all three places should pass getGameType(). The fragment gets the matching change, and I want the item and the fragment to send the same value. In the fragment, the series check moves from getSeriesType() to getMatchType(). The statistics call becomes sendStatistics. Those two follow from the renamed model and view, which I still need to check elsewhere.

Edge cases: holders are reused, so both branches keep setting the badge and the reward visibility. For any odds type other than 2, the normal layout is what shows. A test should bind a record with odds type 2 and check the badge reads "奖池", the content reads "下注 " plus the odds name and the reward is gone. A second record with another odds type should show "预测 " and "预计可得 N 金豆" with N taken from getOddsAdvanceResult(). Clicking either one should post the game type.